The pager base binding declares its contained button as an `IconBinding` called `pagerHeader`. The login pager actually supplies an `IconBinding2` for that slot. The field's type, name and doc should match the included layout button, so subclasses and callers work with the right binding without mismatches.

Today `PagerBaseBinding` stores the included binding in a field `pagerHeader` of type `IconBinding`. Its comment calls it the third constructor argument, but among the view arguments it sits second, between `indicator` and `pager`. `LoginPagerBinding` casts `bindings[2]` to `IconBinding2` and passes that in. Its `onFieldChange` also casts the changed object to `IconBinding2`. So the declared type disagrees with what is actually bound, and I can't rely on `IconBinding2` being assignable to `IconBinding`.

I'll change the field and constructor parameter to `IconBinding2` and rename them to `layoutButton`, which probably matches the include's id, and fix the comment to say "second". I could keep the old name and only fix the type, but then the name would still point at a header that isn't there.

`LoginPagerBinding` has to follow in several places:
- the `setContainedBinding` null guard
- the `invalidateAll` call
- the `hasPendingBindings` check
- the `executePendingBindings` call
- the private field-change handler

Other readers of `pagerHeader` still need a look. A test should check that the field holds the `IconBinding2` instance and that invalidation and pending-binding state pass through to it.